The view-binding classes keep the back button's view in a field with an opaque hex-style name such as view7f0b042e. Nobody reading bind or unbind can tell which view it holds. The field should be named for what it holds, and named the same way in every activity's binding class.

In OrdeRtrackingActivity_ViewBinding, the constructor finds R.id.returnButton. It casts that view into target.returnButton, keeps it in view7f0b042e and attaches a DebouncingOnClickListener. Later, unbind clears the listener on that field and nulls it. The name says nothing about its role. It is also inconsistent: several other binding classes hold the same return button under view7f0a0bd6, and PostedTheHouseActivity uses yet another, view7f09006c. I'll rename it returnButtonView. A short comment in each place would be the lighter option, but it still leaves the meaningless identifier that unbind has to use, so renaming is the better fix.

The field is private and used only in the declaration, the assignment in the constructor and the two lines in unbind. The rename therefore changes no behaviour: the same view still gets the listener and has it cleared. The same rename goes into the sibling binding classes — ShenHe, Interaction, SystemDetails, PostedTheHouse, SetManger, AnnounCements, CommitteeDetails and probably others — so a project-wide search for the old names is worth doing. A test should check that unbind still sets the button's click listener to null and that a second unbind still fails as before.